The WebView callback that records the current page URL still types its follow-up action with the unclear `n6.c_2` interface and calls it through `b`. The rest of the code is moving to the standard Kotlin function types. This class should match, so callers can hand it an ordinary one-argument function and the code reads plainly.

`UrlTrimCallback` holds a `MainViewModel`, a `WebView`, and a one-argument action of type `n6.c_2`. When JavaScript evaluation returns, it works out a URL (falling back to an empty string) and stores it in `viewModel.currentUrl`. It then fires the action on the `WebView` via `b`. `ThreadsWebViewClient` builds this callback in `onLoadResource` and passes its own `webViewAction` field. That field, like the other one-argument lambdas such as `WebViewConfigurator`, is becoming `kotlin.jvm.functions.Function1`. If this class keeps `n6.c_2`, the constructor call no longer lines up with the field type being passed in.

I'll retype the field and constructor parameter as `Function1` and call `invoke` instead of `b`. The URL handling and the order of storing the URL before running the action stay as they are. A cast or adapter back to `n6.c_2` would only keep the unclear type around. A test should check that the action receives the same `WebView` once the URL has been set.